Our data model classes, OrderInfoModel among them, still extend quadalia.myo2.app_datamodels._base.BaseDataModel. They should all extend model.Model. Right now the models inherit from two different bases depending on where they live. They should share a single common base type.

Today OrderInfoModel imports quadalia.myo2.app_datamodels._base.BaseDataModel and extends it, and so do many other models, both Java and Kotlin data classes. Examples are PriceType, EmptyModel, FAQItem and SubscriptionUpdateModel. The goal is to rebase every one of them onto model.Model. For each class the edit is mechanical: swap the import and the superclass, and leave the fields, @SerializedName keys and getters as they are. I'm not adding an adapter or subclass that bridges the old base, because that would keep two hierarchies alive.

Before I switch, I still need to check that Model offers whatever BaseDataModel gave these classes, for example equality, toString or serialization hooks. Otherwise behaviour could quietly change. Kotlin data classes like SubscriptionUpdateModel need a look too, since Model must be open and have a no-arg constructor. Any code that checks for BaseDataModel by type probably needs updating as well. Tests should confirm that Gson still deserializes OrderInfoModel's priceInfo field and that the sibling models round-trip unchanged.